The home screen still fetches its company list and banner data from the backend over plain HTTP. These requests, like the others across the app, should go over HTTPS so that home-screen content keeps loading with transport encryption and behaves the same as before.

In AmHomeFragement, two requests post to the same action.php endpoint with a hard-coded http:// address. One sends act set to "companylist" and the other sends act set to "banner". Each builds a fresh HttpUtils with a timeout of 1000 * 60 ms and a RequestCallBack<String>. The other screens are moving to https:// for their shop, store and server endpoints, so this fragment has to move too. Otherwise the home page is the one place still talking plain HTTP. It also probably risks failing where cleartext traffic is not allowed.

A shared base-URL constant would be tidier, but every call site in the app hard-codes its own URL. Changing only the scheme keeps the change small and matches what the other files do. The parameters, timeout and callback bodies stay exactly as they are. The server has to answer the same path over HTTPS with a certificate the device accepts, and I still need to check for other http:// addresses, such as image links in the responses. A test should pin down that both calls target the https URL and that the banner and company list still parse as before.